The hobby item adapter builds its Glide image request with calls that don't match Glide's public API: an unclear transformation class named n_2 and request methods named R0 and y0. It also reads isShowRewardTemplate as a property. These calls probably don't resolve against the real library or the item's API. Cells should again load with a center crop, rounded corners and the right placeholder.

Right now the adapter imports com.bumptech.glide.load.resource.bitmap.n_2 and chains R0(n_2(), RoundedCorners(roundingRadius)) and then y0(...) with a placeholder drawable. The placeholder is ic_placeholder_rounded when picWidth equals picHeight, and the other choice when the cell is 9:16. Those names are unclear and are probably not part of Glide's published surface. Other files show the same pattern being replaced: n_2 becomes CenterCrop, i0_2 becomes RoundedCorners, w0 becomes override, s1 becomes listener, H1 becomes submit. So the fix here is to use CenterCrop with transform(...) and placeholder(...), keeping the same arguments and order. The reward check also becomes a call, isShowRewardTemplate(), because the item probably exposes it as a function and not a property. I should confirm that in the item class.

The reward icon still wins over the paint state, and the placeholder still switches on the square check. Nothing about the behaviour should change. Order matters in transform: the crop runs first and the corners second, which matches the current order. A test, or a manual check, should show square and tall cells cropped with rounded corners, plus the ad icon on reward items.